In BrowserScreen, the flag and public query that report an in-flight page load are named as if they meant the opposite. `isReady()` returns true while a request is outstanding and the loading status is shown. Callers such as BaseScreen and CategoryScreen use it to show the cancel label or to decide whether Back may navigate. Anyone reading those call sites today gets the meaning backwards. The state should be exposed under a name that says "a load is in progress", so callers read correctly. Behavior must not change.

In BrowserScreen, the `loaded` field is set to true right after `loader.sendRequest` or `loader.resendRequest`, and after a successful `goBack` that has to refetch. It is cleared in `cancelLoad` and in the reset path. `isReady()` returns `statusShown && loaded`. So the pair actually means "a request is pending and its status is on screen", which is the opposite of what "loaded" and "ready" suggest. The code already behaves this way. Key code 2 cancels the load when `isReady()` is true, and `isIdle()` is `!isReady() && !overlayActive`. Only the naming is misleading.

I'll rename the field to `loading` and the method to `isLoading()`, and keep every assignment and the expression exactly as they are. The other option is to invert the values so that "ready" becomes true. That would touch every write site and every caller's condition, with a real chance of flipping the logic by mistake. A plain rename keeps the semantics the same. `isIdle()` keeps its meaning and its name.

Callers outside this file have to move with it. BaseScreen switches the marquee to the cancel label when the menu is loading. CategoryScreen uses the flag in its Back key guard and its display-label selection. CategoryScreen also has its own `isReady()`, which is a different method and stays as is. Other users of the old name probably exist and still need a look. A test should pin down the state cycle: after a request is sent, `isLoading()` is true and `isIdle()` is false. After `cancelLoad` both go back. Key 2 during a load cancels it.